The bundle pages call differently named helpers to do the same ad setup. One page uses newAdapterCreator and createRequest, and another uses createAdapterCreator and buildAdRequest. This makes the loaders hard to compare and maintain. Every fragment should go through one shared helper per step.

In WeeklyCallFragment the ad loader gets its adapter creator from AdHelper.newAdapterCreator(clientFactory). It builds the request with AdHelper.createRequest(requestBuilder.d, "B3EEABB8EE11C2BE770B684D95219ECB", requestBuilder). MonthlyCallFragment uses the same pair. EtisalatDailyInternetFragment and WeeklyVoiceFragment use createAdapterCreator and buildAdRequest instead. The arguments are identical at every call site, so these are probably duplicate helpers that drifted apart. I am pointing all of them at one pair, createChecked and addAndBuildRequest. A new AdHelper.loadNativeAd already calls createChecked, so these names become the canonical ones.

The catch is that the old helpers may not behave exactly alike. I still need to read their bodies to confirm that createChecked and addAndBuildRequest match what this fragment relied on, for example adding the hex id to the builder's d before building. A test should check that the built in2 request still carries that id and that the adapter creator wraps the same client factory. Any remaining callers of the old names elsewhere also need updating before those helpers go away.